Logging in the MVVM activity base class and related code goes through a wrapper with an unclear name, so it is hard to read what a call logs or with which tag. Log calls should use the standard Timber API directly, with tags and messages unchanged.

In MibMvvmViewActivity, onAppForegrounded logs through constructCompatStyleForBundle.getCheckAfter(javaClass.simpleName).d("onAppForegrounded") and then calls checkNavigationInstruction. From its shape, getCheckAfter probably acts as a tag call that returns a tree, and .d writes a debug message. That name gives a reader no hint of this, and the same pattern shows up across navigation, lifecycle and startup code. I will call Timber.tag(javaClass.simpleName).d("onAppForegrounded") directly, keep the same tag and message, and swap the import. The o.onEdgeTouched import stays. I am not adding a new wrapper, because the aim is for the call to read as plain Timber.

Other call sites move to Timber in the same pass. Kotlin files call Timber.tag or Timber.Forest.tag directly. Some Java files use Timber.Forest.tag, and brAesCtOrtho maps to Timber.d. I still need to check that the Timber dependency is on the classpath and that a Tree is planted at startup, or these calls will log nothing. A test should plant a capturing Tree, trigger onAppForegrounded, and check two things: one debug entry tagged with the activity's simple name and reading "onAppForegrounded", and that checkNavigationInstruction still runs afterwards.